On phones that have no hardware menu key, the video player's on-screen controls are covered by the software navigation bar, so users cannot reach them. The controls should sit just above the navigation bar on such phones. On devices with a permanent menu key, where there is no on-screen bar to clear, they should not be pushed up. This needs a regression test so it does not break again.

In PlayVideo's setup, controlLayout gets a navigation-bar offset only when ViewConfiguration reports hasPermanentMenuKey() as true. That condition is inverted. Phones with a permanent menu key usually have no on-screen navigation bar, and phones without one usually do. So the offset is applied on the wrong devices. The fix is to negate the check so that navBarHeight is read from the system "navigation_bar_height" dimen only when there is no menu key. The existing resourceId > 0 guard and the SDK 14 check stay as they are. I'll keep the menu-key heuristic rather than switch to insets, because that is the smallest change that matches what the code already intends.

For the test, I'll use Robolectric's ShadowViewConfiguration.setHasPermanentMenuKey(false), start the player, and check that the R.id.control view's RelativeLayout bottomMargin equals the pixel size of the system navigation_bar_height dimen. The test assumes navBarHeight ends up as the control's bottom margin, which I should confirm in the layout code. The shadow flag is static, so I'll restore it to true in a finally block so it does not leak into other tests.